Several loader methods in MainControl put the result of an m_FileConverter call into a local variable and then return it straight away, inside a try block that catches IOException. The extra locals add noise and nothing else. Simplify these methods so each one returns the converted object directly. Behaviour and error handling must stay exactly as they are.

Four methods in MainControl follow the same pattern. They call m_FileConverter.convertToEZUpgrade, convertToConfigFile, convertToEZHex or convertToEZTut, store the result in a local typed as EZUpgrade, HarmonyConfigFile, EZHex or EZTut, and return that local on the next line. The local is never read for anything else, so it only lengthens each method. I plan to return the converter's result directly. I am not restructuring the methods more broadly, for example by merging the catch handling into one helper. The goal is a tidy cleanup without risk, and the catch bodies may differ in ways I still need to check before I consider anything larger.

The semantics stay the same. The call still runs inside the same try, so an IOException still goes to the existing catch block, and a successful call returns the same object, or null if the converter returns null. The method return types already match the converter results, so nothing else in the file depends on these locals. Once the locals are gone, some imports may be left unused, which is probably worth checking. Existing tests of the load paths should pass unchanged, and no new test is needed for behaviour that does not change.